In ZipTools, the single-file zipCompress overload names its source parameter folderPath, even though it reads that path as one regular file and stores it as a single entry. The name misleads callers into passing a directory. Rename it so the signature and Javadoc match what the method does.

Today zipCompress(String folderPath, String zipPath) builds a File from folderPath only to take getName() for the single ZipEntry. It then opens a FileInputStream on that same path and copies it in 1024-byte reads into a ZipOutputStream. Nothing walks a directory, so "folder" is wrong, and the Javadoc repeats the wrong word. I want to rename the parameter to filePath in the signature, the Javadoc, the File construction and the FileInputStream. This is a rename only. Behaviour, the entry name and the return flag handling stay the same.

Java parameter names are not part of the call site, so callers need no edits. The other misleading local names I am fixing elsewhere in this pass follow the same idea. A test should pin down that zipping a regular file produces one entry named after the file, with identical bytes. That confirms the rename changed nothing.